In the wall edit dialog, picking a layer from the spinner changes the wall's layer at once. Pressing Cancel does not undo it. A layer change should only take effect when the user confirms with OK, as the other dialog edits already do.

Right now the spinner's onItemSelected in WallDialog calls mWallEnt.setLayer with LayerList.get(position). That writes to the original entity the moment a layer is picked. On OK, mWallEntEdit is built as new WallEnt(mWallEnt), and that copy inherits the layer. On Cancel, though, the original has already been changed. The Text, Room and Line dialogs have the same flaw, so I'm fixing all four the same way. Android Spinners also usually fire onItemSelected once at setup, which writes the current layer again for no reason.

The fix leaves the listener with no side effect. In the OK handler, right after the copy is made, it reads spLayer's (here spWallLayer's) getSelectedItemPosition and sets that layer on the copy. mWallEnt stays untouched, which matters because its old points, angle and center are still used to move the windows. I'd rather do this than snapshot and restore the layer on Cancel. Position still indexes directly into LayerList, so the spinner's order has to keep matching LayerList.

A test should check two things. Picking another layer and cancelling leaves the wall's original layer. Picking one and pressing OK puts the new layer on the edited wall.